CropController no longer builds against the shared controller base and the CutoutEditor render content, because those now use different member names. It should compile again and keep its behaviour: crop mode marks the content not ready while active, restores readiness on teardown, and always allows going back.

CropController still calls renderContent.setReady(false) in onRenderContent and renderContent?.setReady(true) in its teardown override. That override is onDetach(flag), which chains to super.onDetach(flag). It also overrides canGoBack2() to return true. Elsewhere the controllers are moving to one naming scheme. BackgroundController already overrides canGoBack(). AiCutoutController's comment says clearRenderContent undoes what onRenderContent sets up. The editor's other flags, like enabled, are read as properties. So this class's overrides and calls probably no longer match anything.

I'll write ready as a property on CutoutEditor. I'll rename onDetach to clearRenderContent and canGoBack2 to canGoBack, and keep the super call so the base teardown still runs. The bodies stay as they are: renderContent?.ready = true is skipped if content was never attached, and then cropOperation and matrix are cleared and the view invalidated. A test should enter and leave crop and check that ready goes false, then back to true. It should also check that canGoBack returns true. The comment "Undoes setReady(false)" is now out of date and needs rewording.